The application component cannot be built the way the application's component factory builds it. The factory passes the device helper type it constructs from the Application, but the component's constructor and its context field expect a different type. Code outside the component also has no clear way to reach the analytics tracker and the push-token manager bindings. Both should be reachable so these services can be obtained from the application's graph.

Today AppComponent stores its context as AppDeviceHelper and its constructor takes one. The factory, however, calls new AppComponent(new e9.d_2(this.application)), so I am changing the field and the constructor parameter to e9.d_2 and dropping the AppDeviceHelper import. SingletonProvider still reads this.module.context.a in cases 0, 11 and 12, so e9.d_2 needs to expose that a field with the same meaning. I still need to confirm that. Other places that construct AppComponent or read its context also still need a look.

The field names do not describe what each field holds. Each provider field comes from ProviderFactory.create(this, index), and the name has nothing to do with the index. The analytics tracker, index 0, sits in ioDispatcher. The push-token manager, index 11, sits in appConfig. I am aligning SingletonProvider's reads with the indices the fields actually hold. I am not renaming thirty-odd fields. Two accessors, each documented with its index, give callers a stable name for these two bindings, so they don't have to know which field holds what.

The constructor comment warns that fields assigned later are still null while create runs. That is fine only if SingletonProvider reads its dependencies lazily, inside get(). The comment in case 0 says it does. A test should build the component from an Application through the factory, call get() on both accessors, and check the types: AnalyticsTracker and PushTokenManager. It should also check that two calls return the same instance.